In StylePhotosTest, the steps that tie the カット menu to a photo in the editor are written out twice in a row. The first run is before the menu's delete mark and the second is after it. Both copies tap add_menu, wait for the artist's menus, choose カット and wait for its title on the editor. The test should read as a single flow and keep its current behaviour, so the two copies cannot drift apart.

Right now the photo-editor test taps add_menu, waits for SnapPhotoMenuSelectActivity to show カット, taps カット, and then waits until SnapPhotoEditorActivity has menu_title reading カット. It does this once, taps menu_delete_button, checks that only add_menu is left, and then repeats the same four steps word for word. Any change to the menu wait, such as a new condition or a different label, has to be made twice. I am doing the same kind of tidying elsewhere: the repeated profile-photo checks go into a shared helper in PhotoPickTest, and the pick-then-check-label pairs in BecomeArtistTest are being merged.

The sequence is only used inside this one test, so a local function such as addCut is enough, and it is called at both points. I don't want a member on the shared base class, because other screens don't use this flow. Behaviour has to stay exactly the same: the same waits, the same wait descriptions, and the same order of the delete check and the menu_edit_button step. The test should keep pinning that add_menu is the only control before a menu is chosen and again after the delete mark.